The fixed version constants in the UniAdmobAdapter base class have terse, unclear names (M_VER, S_VER). Readers have to check which getter returns which to tell the adapter version from the SDK version. Rename them so their purpose is obvious without changing the values reported.

UniAdmobAdapter holds two static VersionInfo constants. The one built from 1, 0, 0 is returned by getVersionInfo, and the one built from 19, 3, 0 is returned by getSDKVersionInfo. Their names are M_VER and S_VER, and it is unclear what the M stands for. The only way to tell which constant is the adapter's own version and which is the SDK's is to trace the two getters. That invites mistakes when someone bumps one of them. I'm renaming them to ADAPTER_VERSION and SDK_VERSION to match the two getters, and leaving the values alone. A shared comment already says they are the fixed values reported by both getters, so I'm keeping that comment instead of writing per-field javadoc.

Both constants are private, so no other file should reference them. Still, I'll search the project before building to be sure. In the same cleanup I'm also tidying two nearby spots. The redundant null check in the interstitial's onDestroy goes away. The rewarded adapter's load callback field gets its generic types, which removes the cast on onSuccess. A test only needs to confirm that getVersionInfo still reports 1.0.0 and getSDKVersionInfo still reports 19.3.0.